Our data-binding classes set text on views through a helper imported from an unrelated camera package under an opaque name, `c_2.E`. That makes the bindings hard to read and ties them to a library they shouldn't depend on. They should use the standard data-binding text adapter throughout.

In EditableFieldBinding, the executeBindings path checks `bindFlags != 0L`. When it is set, it pushes `firstText` into `inputFirst` and `minPrice` into `inputSecond` through `androidx.camera.core.c_2.E`. The name says nothing about what it does, and the call sits under a camera package. The same call appears in many other binding classes. I want the standard `TextViewBindingAdapter.setText(TextView, CharSequence)` instead. It says plainly what happens and keeps the behaviour data binding expects. I believe it skips the assignment when the new text equals the current one, so a focused AppCompatEditText keeps its cursor. I still need to confirm that `c_2.E` behaved the same way before treating the swap as neutral.

I'll swap the import and both calls here and leave the flag check and argument order untouched. The comment about max and min order stays too. Every other binding that uses `c_2` needs the same edit, including the ones that call it fully qualified. Afterwards `c_2` may have no callers left, which is worth checking. A test should bind values into both inputs and assert each field's text. It should also rebind identical text and confirm the cursor position survives.